The test for the approved-apps screen only checks that tapping "add from process list" opens the process manager and that its add-to-approved-apps button exists. It never checks what the list shows. A regression in how running processes are listed, or in how their memory use is displayed, would go unnoticed. The test should set up a known running app, open the process list from the approved-apps screen, and confirm that the app's row shows its memory in the expected readable form. That way the add-from-process-list path is checked end to end.

Today the approved-apps test clears the whitelist, then clicks add_from_process_list and moves to ProcessManagerActivity through MainScreens.next. It checks only that add_to_approved_apps is present. The process list is never filled, so nothing shows that a running process turns into a row with a memory label. That is the gap I want to close in this test, without touching any production code.

To fill the list in a predictable way I need a package, a uid and a running process. I'll make a PackageInfo for org.example.mail with an ApplicationInfo whose uid is 10123 and whose icon is the default app icon. I install it through the shadow package manager and map uid 10123 to that package with setPackagesForUid. Then I build a RunningAppProcessInfo with pid 4001 and uid 10123 and register it with the shadow ActivityManager. All of this has to happen before the click, because the activity probably reads the processes when it starts.

Memory per process is the awkward part. Robolectric's defaults won't give a stable figure. PowerHogManagerTest already has a ProcessMemory shadow that reports 2 MB, and I'd rather reuse it than write a second memory stub. So I add it to the @Config shadows next to the RealTabs classes and import PowerHogManagerTest. I should confirm that this shadow applies to whatever call the process manager actually makes. If it doesn't, the label will come out different and the test will show me.

The adapter is probably built off the main thread, so I can't read it straight away. I'll wait with CoreTestState.await until processes.processAdapter is non-null. Then I take row 0 from getView with processListView as its parent and check that mem_info reads "Memory: 2.0 MB". Row 0 only works if my process is the sole entry, or at least the first one. Using a singleton process list should make that true, unless the activity adds other entries; that still needs a look if the assertion fails. The test should pin down both the "Memory:" prefix and the one-decimal MB format, since those are what a user sees.